In the generated bean-wrapper class, business methods run inside a retry loop, and a failure captured on one pass carries over into the next. A retried call that succeeds can still be reported or handled as failed because of the earlier pass's error. Each pass should be judged only on what happened during that pass, so that successful retries complete cleanly.

Each wrapped method runs a do-loop that takes the bean from `__wrap.getBean()` again on every pass. As the comment notes, a repeated pass may run on a different instance. The variable `t` probably holds the throwable caught during the business call and is read afterwards by the finally or post-invoke handling, and possibly by the loop condition. Because `t` is only assigned when something is thrown, a pass that succeeds after a failed one still sees the old value. That stale error can then be rethrown, logged, or used to force another retry even though the current call worked.

The smallest fix is to clear `t` as the first statement inside the loop body in every method that has this pattern, before `__bean` is fetched. The same loop appears in several methods, so each one needs the reset. Moving `t` into the loop as a fresh local is not an option if the code after the loop still reads it. A test should make the first pass throw a retryable error and the second pass succeed, then check that the call returns normally with no leftover exception.